The audio activity's playlist and stream-info code relies on bare magic numbers. The one-day limit on reloading a saved playlist is written out as 86400000L in two call sites and explained in a comment. The Shoutcast error callback compares against -3 and -1 to decide when a bad stats page should stop being requested. This is hard to read and easy to get wrong when it drifts from the code that produces those values. I want these expressed through named values, with the comments updated to match. Runtime behaviour must not change.

Today `loadPlaylist` is called with either 0L, which allows any age, or 86400000L, which allows one day. This happens in two places: the playlist-expandable branch, when no track info is being shown or fetched, and the status handler for `PlaylistStatus.SAVED`. The Javadoc on `loadPlaylist` spells out the multiplication that gives 86400000. In `onShoutcastInfoError`, the uri is recorded in `lastBadHtml` only when `errorCode` is -3 or -1, and the comment repeats those raw numbers. Nothing is broken. The problem is that the meaning of each number lives only in comments, and the error codes are duplicated away from the task that emits them.

For the day limit I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which equals 86400000. I prefer it to a private constant in this class because the framework value already exists, and the playlist manager's default for `EXTRA_MAX_AGE_MILLISECS` and the sibling activity can probably use the same one. The 0L "any age" argument stays a literal, and the Javadoc now says callers pass one day or 0.

For the error codes I'll compare against `ShoutcastInfoTask.ERROR_NOT_HTML` and `ShoutcastInfoTask.ERROR_BAD_STATS`. I still need to confirm that those two constants are the values -3 and -1, in whichever pairing, and that the task actually reports them. Otherwise the condition would quietly change which errors suppress a retry. The other error codes must still leave `lastBadHtml` untouched.

A test should check two things. First, both `loadPlaylist` call sites still pass 86400000 or 0 under the same conditions. Second, `lastBadHtml` is set for exactly the two bad-stats codes and for no other code.